The serialization code in MapEOCardNodeInfoFeed and the other nano message classes calls CodedOutputByteBufferNano through single-letter methods such as a, b and g. The same letter stands for different wire types depending on the argument. Reviewers cannot tell from the call what a field is encoded as. That makes it hard to confirm that writeTo and computeSerializedSize agree. The calls should read by wire type so the encoding is obvious.

Right now writeTo calls output.a for idx_ (an int), for icon_ (a string) and for separator_ (a boolean). The type-specific behaviour comes only from overload resolution. computeSerializedSize uses g for the int and b for both the string and the bool. To check that each size term matches its write, I have to know which overload each letter hides, and the same letter hides a different overload for each argument type. I'll switch to the named forms: writeInt32, writeString and writeBool, with computeInt32Size, computeStringSize and computeBoolSize. The same goes for writeInt64, writeMessage and their size counterparts in the sibling classes. These names only work if CodedOutputByteBufferNano really exposes them with matching signatures. That still needs a look, and the names must line up with the existing overloads so the encoding stays the same.

Behaviour should not change. The presence bits (1, 2, 4), the field numbers 1 to 3 and the write order stay exactly as they are. Each size term keeps the same guard as its write. A round-trip test should pin this down: set every subset of the three fields, confirm the bytes are unchanged, and confirm computeSerializedSize equals the written length.